The scheduling policy enum has no constants, and both getValue and getEnum only throw. Nothing can pick NORMAL, FIFO or round-robin for a real-time thread, or read a thread's policy back. The enum needs real constants that map to the kernel's policy values in both directions.

Right now SchedulingPolicy declares no constants at all. So getValue can never be called on an instance, and getEnum always throws. RealtimeThread is about to call getValue when setting a policy and getEnum when reading one back from the proxy, so the enum has to become usable. I'll add NORMAL, FIFO and RR. Each one takes its int from the matching Constants.SCHED_POLICY_* value rather than relying on ordinal(). That way the mapping stays tied to what the native side expects, even if the constants are ever reordered.

getEnum does a linear scan over values(). With three entries, a map isn't worth it. For an unknown value it returns null instead of throwing, which means a caller such as getSchedulingPolicy could hand null back. That probably needs a look later. Tests should check that setting FIFO or RR on a thread reads back as the same constant, and that a default thread reports NORMAL.